The match list fragment, with its refresh, paging and analytics, calls its libraries through short, meaningless names. These include the pull-to-refresh layout, the Rx request chain, the analytics SDK, the RecyclerView layout manager and the list spacing decoration. The names match none of those libraries' documented APIs, so nobody can read or review the code, and it probably won't build against the libraries as published. The fragment should call each library by its real, documented API. Refresh, load-more, progress display, analytics events and item spacing must behave exactly as they do today.

Right now the fragment works, but almost every library call goes through a name that says nothing. The request chain is written as `.a(...)`, `.a(...)`, `.b(...)`. The refresh layout is stopped with `c()`, gets its listener through `a(new d() { a(j) })`, and is configured with `c(true).q(false).d(true).l(false).g(false)`. The analytics event goes through `MobclickAgent.c`, the last visible row comes from `w()` on `LinearLayoutManager`, and the divider is built with `new b.a(1).a(false).a()`. The imports are just as unclear: `com.b.a.b`, `layout.a.j`, `layout.b.d`. None of these can be checked against the library docs, and a version bump or a fresh build against the published artifacts would probably break them.

The cause is not a logic error. The fragment is bound to names that mean nothing. So the fix is to map each call to the library's real API, one for one, and change nothing else. In the Rx chain the two transformer calls are `compose` and the terminal call is `subscribe`. On the refresh layout, stopping is `finishRefresh()`, the listener is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData(true)`, and the five-step setup becomes `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)`, `setEnablePureScrollMode(false)`. I need to check each of those five pairings against the library, because a wrong pairing would compile and quietly change how the layout scrolls. The last visible row is `findLastVisibleItemPosition()`, and the analytics call is `onEvent`. The divider becomes `GridSpacingDecoration.Builder(1).includeEdge(false).build()`, which shares its name with the decoration another fragment already imports from a different package.

I could have wrapped the odd calls in small helpers and left them alone. That would hide the problem and still leave the build tied to names the libraries don't publish. Calling the documented API directly is simpler, and it is the same pattern the sibling fragments need.

The behaviour must survive exactly. The completion callback still checks `srlMyMatch != null` before finishing the refresh, because a response can arrive after `onDestroyView` has unbound the views. `canLoadMore` is still set back to true afterwards. The analytics event is still skipped when `match_code` is "201", and its id still depends on whether `type` is "0", choosing `itemMyLive` or `itemMyOver`. The scroll listener still fires only when `dy > 0` and `lastVisibleItem + 1` equals the adapter's item count, which includes the footer. The progress transformer still casts the host to `MyMatchActivity`, so this fragment still only works inside that activity.

The same rewrite is needed in `MyMatchGuessFragment`, `MainFootballLiveFragment` and `FootballPlayingsFragment`. `MainFootballLiveFragment` and `FootballPlayingsFragment` also need `EventBus.getDefault().register(this)`, `FootballPlayingsFragment` also needs the `RichText` import, and `FootballPlayingsFragment` must switch its decoration import to `com.widget.decoration.GridSpacingDecoration`. The project's dependency setup probably needs a look so these named APIs resolve. Any other file that still uses the short forms has to be found too.

Tests should cover the parts most likely to drift silently. A pull-to-refresh should call `loadData(true)`. The refresh indicator should finish on both success and failure, with no crash if the views are already unbound. Scrolling down to the footer should trigger exactly one load-more while `canLoadMore` is true. Analytics should send the right id for type "0" and for other types, and send nothing for "201". The refresh layout should end up with refresh enabled, no over-scroll bounce, the header moving the content, the footer not moving it, and pure-scroll mode off. The list should have a single-span spacing decoration with no edge spacing.